The subcomponent factories, including the one for DepartmentShortInfoFragment, return an `ActivityInjector` type. It is even used for a fragment, and one factory imports it from a different package. They should all return dagger-android's standard `AndroidInjector`, so every injector plugs into the usual dagger-android injection path the same way.

Right now `DepartmentShortInfoFragmentFactory.create(Object)` declares `injection.ActivityInjector` as its return type. That name is misleading for a fragment injector. The other factories use the same type, except `PostBoxesActivitySubcomponentFactory`, which pulls it from `injectors`, so the type is not even referenced consistently. The cleanest fix is to return `dagger.android.AndroidInjector` everywhere rather than rename or unify the custom type. That is the type the dagger-android machinery expects. I keep it raw because `create` takes a plain `Object`, and the override has to match the supertype's signature. The factory interfaces' declared return types probably need the same change, which still needs a look.

The body stays as it is. The cast followed by `getClass()` still rejects null and wrong types before anything is built, and a fresh subcomponent is returned on each call. A test should pin these down:
- Two calls give two distinct injectors.
- A null argument throws `NullPointerException`.
- An argument of another type throws `ClassCastException`.